On the order status screen, each refresh of the logistics list adds the delivery-photo entry to the top again. After several pull-to-refresh actions, the same picture record shows up more than once. It should appear only once, as the newest entry, however many times the screen reloads.

Right now getPicture fetches the delivery picture log through mModel.GetOrderPaisongPicData and builds a fresh WuLiuData from the response bean. It inserts that entry at index 0 of wuLiuDatas and calls adapter.notifyDataSetChanged. Nothing records that an entry was added before, and its own doc comment says repeated refreshes can duplicate it. Each callback therefore stacks another copy on top. The simplest fix I can see is to keep a reference to the last entry I inserted, in a field next to the other presenter state. Before inserting the new entry I remove the old one, then store the new one. I'm choosing this over matching on ID or ShowType, though List.remove itself depends on what WuLiuData's equality means, which I'd still need to check.

Edge cases. On the first call the field is null, and List.remove(null) should just return false as long as the list holds no null entries. If the caller has already rebuilt wuLiuDatas, the stale reference probably isn't in the list, so the remove does nothing, which is fine. I'll update the doc comment to say the entry is replaced. A test should call getPicture several times and check that exactly one picture entry sits at index 0.